The match control screen loses track of the match state in two ways. When a match that has already finished is loaded, the action button shows "已结束" and can't be clicked, but the fragment's internal phase still holds whatever value it had before, so it disagrees with what the screen shows. Separately, when a request's reply arrives, the result is applied according to whichever action is pending at that moment, not the action that was actually sent. If the user triggers another action before the reply comes back, the wrong branch runs. The loaded state and each reply should always match the action that produced them.

Right now the code that reads matchInfo.time_slot sets timeSlot for codes "0" through "3". For "4" it only changes the button text and makes the button unclickable. It leaves timeSlot at its old value. The comment above it even admits this, noting that updateTimeSlot sets 4 in the same case. Any later logic that checks timeSlot would then see an old phase for a finished match. The fix is to assign timeSlot = 4 in that branch so both paths agree, and to update the comment to match.

The second problem is in sendRequest. The callback's handleInfo and the success branch both switch on the field pendingAction, and they read it when the reply arrives, not when the request is sent. If another action overwrites pendingAction while a request is still in flight, the reply updates the wrong thing. Examples are calling setTeamC for a response that wasn't a possession change, or moving timeSlot to the wrong next phase. I'll copy pendingAction into a final local at the start of sendRequest and switch on that local, so each callback stays tied to the action that started it. I could disable the UI while a request is in flight instead, but that is a larger change, and capturing the value is simpler and enough here.

Tests should check two things. Loading a match with time_slot "4" should leave timeSlot at 4. Firing action 0 and then changing pendingAction before the reply arrives should still move timeSlot to 1 and set the button text to "中场休息".